The NotConnectedSettingsTest hardcodes the device name as "ELEMNT BOLT 1A2B". If the display name the app uses for the BOLT product type changes, the test breaks or no longer matches real behaviour. The test device name should follow the app's own naming for that product.

Right now the test's DEVICE constant is the literal string "ELEMNT BOLT 1A2B", a product name followed by a short suffix. The app already has a source for product code names: CruxWahooProductTypeApp, with getAppCodeName and an ELEMNT_BOLT value. The test duplicates that knowledge instead of asking for it. If the code name ever differs from "ELEMNT BOLT", the test is probably checking a name the app would never produce, for example for an out-of-reach paired device. I'd rather build the prefix from getAppCodeName(ELEMNT_BOLT) and keep only the " 1A2B" suffix literal, since the suffix is test data and not product naming.

This stays a static final field. It becomes a computed expression instead of a compile-time constant, which is fine as long as nothing uses DEVICE where a constant is required, such as an annotation value. That is worth a quick check. The assertions that look for DEVICE in listings and dialogs stay the same.